When refreshing company info without the finish flag, a failed server response is still handed to the withdraw screen, so the screen can receive null or bad data. A failed refresh should leave the screen unchanged, and only a successful response should update it.

In getCompanyInfo, the hasFinish branch closes the activity whatever the outcome. The other branch calls mView.getData(data.getData()) no matter what code the response carries. The existing comment already warns that the view may receive null this way. On an error response the payload is probably empty, so the activity is asked to render a missing UserData. The fix is to make that else branch conditional on data.getCode() == 0, which I take to be the success code. On any other code nothing is passed on. I am keeping the hasFinish path as it is, because closing regardless of result is its documented behaviour. I am also updating the Javadoc to say that a failed refresh leaves the view untouched.

Another option is a null check inside the activity's getData. Filtering here keeps every caller protected and uses the server's own success signal. A nonzero code might still come with a non-null payload, and a null check would let that through. The activity's getData probably no longer needs defensive null handling, though that is worth a look. A test should check that a nonzero code with hasFinish false never calls getData, and that code 0 calls it with the payload.